In the offline product review list, a review with no valid creation time (createTime of 0 or less) sometimes shows a date anyway: the date belongs to another review that was shown earlier in the same recycled row. Such reviews should show an empty time field so users don't see a wrong date.

In the bind method of OfflineProductEvaluateAdapter, timeText is set only when commentVo.createTime is greater than 0. Because the adapter is a recycler adapter, holders get reused. A holder that last showed a dated review keeps that text when it is rebound to a review whose createTime is 0 or negative. The comment above the check even states that timeText is not written in that case. Every other field in the bind, such as specText, contentText and evaluateCountText, is written on each bind, so only the time field goes stale.

The fix is to give the condition an else branch that sets timeText to an empty string, and to update the comment to match. I'd rather have an empty field than a placeholder, or hiding the view with visibility, because hiding would then need a matching restore in the positive branch. ProductEvaluateAdapter has the same pattern and needs the same fix. A test should bind a holder with a positive createTime, rebind it with 0, and check that the time text is empty.